Two fields in BaseFragment have confusing names. The onCreate flag is misspelled as "Creaded", and the saved host Activity is called parentmInstance, which does not follow the m-prefix convention of the other fields. Subclass authors should be able to find and read these fields by clear, correctly spelled names. Behaviour must stay the same.

BaseFragment has a protected boolean, mIsCreaded, documented as tracking whether onCreate has run. onDestroyView resets it to false together with mIsInitData. There is also a private Activity, parentmInstance, which onCreate fills from getActivity(). Both names are hard to read. One is a misspelling, and the other puts the m prefix in the middle of the name. I will rename them to mIsCreated and mParentActivity and fix the @Fields doc comment so it matches the new name. Every assignment keeps its current value and position, so behaviour is unchanged.

The private field can be renamed freely inside the class. mIsCreaded is protected, so subclasses could read or write it. Before renaming, I need to search the project for any remaining references. Since nothing else is expected to change, probably no subclass uses it yet. A deprecated alias would hide the typo instead of removing it, so I won't add one. No new test is needed. A clean compile of the class and its subclasses is enough to show that no reference to the old names is left.